The Javadoc on the tests in MainTest begins with labels such as "Job 5:", "Job 6:", "Job 28:" and "Job 29:". These numbers point to a job list the tests don't carry, so a reader can't use them and they drift as the list changes. Each test description should state plainly what the test checks. The labels should go from the sibling test classes as well.

In MainTest, the Javadoc for tabsAndSipSignIn, versionCheck, logout and meTabEntries each starts with a "Job N:" tag. After the tag, the sentence already says what the test asserts: the five tabs and their title colours with the SIP sign-in, the version dialogs from MainActivity and SetActivity, logout returning to LoginActivity, and the Me-tab entries. The number adds only a link to an outside checklist that a reader of the test class has no way to follow. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is. Rewriting the sentences would only invite arguments about wording in a change that is meant to be cosmetic.

The same tags appear in AccountTest and DoorTest, including forms like "Job 1 rules:", "Rule:" and "Jobs 14-21:". In those files the "rules" variants need a word to anchor them, so I'll name the feature instead, for example "Login:" or "Register:". Other test files probably carry tags too and still need a look. Nothing here changes behaviour. Only comments change in MainTest, so the test methods and their assertions stay exactly as they are, and the existing tests should simply keep passing.